The countdown label on the battle tags view misbehaves when the view is reused or moves on and off screen. Calling showTime again, for example when a list item is rebound to another battle, leaves the old countdown running, so several countdowns fight over the same label and can show the wrong battle's time. Countdowns also keep running after the view leaves the window. In the hours stage the label can be up to an hour stale. Wanted: one live countdown per view that stops when hidden or replaced, resumes correctly when reattached, and keeps the hours label current.

Right now each stage (startHoursTimer, startMinutesTimer, startSecondsTimer) builds an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it. showTime starts a fresh chain through startTimer whenever it is asked to count down, but any earlier chain keeps ticking and writing into textTimeToEnd. In a recycled list the label flips between two battles' values, and whichever timer finishes first writes the "ended" text. Timers also outlive their view, because nothing ties them to the window lifecycle. Separately, the hours stage ticks every 3600000 ms, so the whole-hours label only refreshes once an hour and can sit on a stale value.

I'll store the running timer in one countDownTimer field and have every stage assign to it. When a stage hands over to the next finer one, the reference follows the newest timer. I still need to check whether each handover cancels the timer it replaces, or only lets it run out. showTime calls a stopTimer helper first, which cancels the timer and forgets the end time. That covers rebinding, hiding, and switching to a snapshot, since all three go through showTime. startTimer also cancels any existing timer and records timerEndTime. That makes it safe to call on its own, and it gives reattachment something to resume from.

For lifecycle, onDetachedFromWindow cancels the timer and drops the reference but keeps timerEndTime. onAttachedToWindow then calls startTimer again if an end time is stored and no timer is running. I prefer restarting through startTimer over trying to keep or pause the old timer object: startTimer recomputes the remaining time and picks the right stage, so after a long detach the label lands on minutes or seconds as appropriate. In the hours timer I only lower the interval to 60000 ms. The label still shows whole hours, but it now updates within a minute of a boundary instead of within an hour.

Edge cases. If a view is reattached after its end time has passed, the remaining minutes come out below 20, so startTimer picks the seconds stage with a non-positive duration. That should probably just finish at once and show the ended text, but it's worth checking. The stage functions are public. If anything calls them directly, no end time gets recorded, so reattachment won't resume that countdown. Callers probably go through showTime or startTimer, but I should confirm.

Tests should check these behaviours. Calling showTime twice with different end times leaves only the second countdown updating the label. Calling showTime with show false, or with startTimer false, stops updates. Detaching stops ticks, and reattaching resumes in the stage matching the time left. The hours label changes within a minute of crossing an hour boundary.